A LoadableValue that uses an async default value throws away its previous value on every reload: after it is invalidated or expires, callers see the default until the async load finishes. Callers should keep seeing the last loaded value until the new one arrives. Reads across threads should also see current state.

Today, when a getter finds `loaded` false, no load running and an `asyncDefaultValue` set, it always overwrites `value` with the default before calling `loadAsync()`. On the first load that is correct, because nothing exists yet. On a reload after invalidation or expiry, the good value is wiped and the default briefly shows through, which looks like flicker or data loss to callers. The fix is to fall back to the default only when `value` is null. A null check is the simplest marker here. It also means a loader that legitimately returns null gets the default again on reload, which seems acceptable. I still need to check that invalidation clears `loaded` but not `value`; if it nulls `value`, this guard does nothing.

The async load writes these fields from another thread. So `value`, `loaded`, `lastUpdate` and `loading` become volatile, and readers then see the loader's writes. That gives visibility only, not atomicity: two threads can still both pass the `!loading` check. Closing that race is a separate question. A test should load a value, invalidate it, and check that a get during the slow async reload returns the old value, not the default. It should also check that the very first get still returns the default.